Activities decide which response they got by comparing the request URL against a hard-coded address string. The same endpoints are also written out where requests are built, and the hosts in these literals do not even agree. Everyone should match against a single shared definition, so the endpoints can be maintained in one place.

Right now PayHistoryListActivity's onRequestSuccess compares requestUrl against a literal for the loan payment show endpoint. HttpRequestFactory builds its requests with literals as well. The activities compare against literals with different hosts, and they differ from the factory's host too, so a match only holds if each literal happens to equal the exact string the request was sent to. That is fragile. I'm pulling every endpoint into constants on an HttpUrl class in the http package. Both the factory and the activities will reference them, so the sent URL and the compared URL are the same value by construction. The alternative is to keep the literals and just fix the hosts, but they would drift again.

In this file I import HttpUrl and compare against HttpUrl.LOAN_PAYMENT_SHOW. The page-1 refresh logic stays as it is. The factory method that builds the payment-show request probably also needs to use that constant, and that still needs a look. A test should confirm that a success callback for the payment-show request gets through this branch.